Two payment-flow bugs. On the screen that confirms a new payment code, one Delete press in a filled box clears more than that box. It should empty only the box it was pressed in. On the address list, if a user swipes away their only address and then presses Back, the screen does not report to its caller that no address is left. It should return result code 4 with no address id, so the ordering or payment screen does not keep pointing at an address that no longer exists. Both need regression tests.

The payment test class already checks the confirm-code screen for a mismatched code. It enters "654321", expects "检验失败" and expects the screen to stay open. It does not check what Delete does. One Delete press sends two key events, ACTION_DOWN and then ACTION_UP. If the screen's key listener acts on both without looking at the action, or if clearing one box moves focus back and the second event lands on the earlier box, a single press wipes two boxes. That fits the complaint. The screen's listener still needs a look to confirm which of the two it is.

The test should copy what a real press does. I open PayCodeConfrimActivity with the same intent, fill et_num1_2, et_num2_2 and et_num3_2 with "1", "2" and "3", and send both the down and up DEL events to the third box. Then I assert that the third box is empty and the second still holds "2". Sending only the down event would hide the bug, so both events matter.

For addresses, a1DeleteBySwipe does the whole gesture inline. It sends a touch down on row 2, ten moves of 30 pixels each to the left, and an up. It idles the looper, checks that the row's scrollX equals the holder's width, then taps the holder and the dialog's btnOk. I need the same gesture for a second case, so I am moving it into a private static helper that takes the activity and a row index. Copying it would let the two versions drift apart. The loop counter is called k, which clashes with the new row parameter, so I rename it to i. a1DeleteBySwipe keeps its own ListView so it can still wait for two rows and check that row 1 is "张三".

The new case logs in as 13900139000. That is probably an account whose stub data holds exactly one address, since the list is opened expecting one row. It deletes row 0 and waits for the noData view to appear, which shows the list knows it is now empty. Then it sends KEYCODE_BACK through onKeyDown, the way the activity handles Back. The edge case is the caller's view of things. Once the last row is gone, any address id the screen held before is stale, and handing it back, or leaving the result untouched, lets the previous screen keep using a deleted address. The fix in AddressListActivity probably means clearing the remembered selection when the deleted row was the chosen one or the last one. I also need to check that the back path then sets the "none" result instead of whatever it sets now.

The test should pin down that the result code is 4 and that the result intent's "addr_id" extra is null. Checking the intent's extra rather than only the code catches a fix that sets the right code but still sends the old id along.